The rent-time labels in the trip list adapter are called rentDate1Text and rentTime2Text. The numbers reflect the layout IDs, not what the labels show. One label holds the date part of the rent time and the other holds the hour and minute. The same two labels in the last-trip and trip-error screens use yet another pair of numbered names.

Please rename them so each name says what it displays, and use the same names in all three places. This makes the code easier to read and keep consistent. Nothing on screen should change.

TripAdapter's onBindViewHolder splits trip.getTl_rent_time() on a space. It puts time[0] into rentDate1Text and the first five characters of time[1] into rentTime2Text, so "2017-05-01 08:30:12" shows as "2017-05-01" and "08:30". The names mix "date" and "time" with the numeric suffixes from tv_adapter_rent_time1 and tv_adapter_rent_time2, which is confusing. LastTripFragment and TripErrorFragment fill the same kind of pair under the names rentTime1Text and rentTime2Text. I'm going with rentDateText and rentTimeText in all three places.

I'm only renaming the Java fields. The layout IDs stay as they are. Renaming the IDs would mean editing XML and the @ViewInject annotations as well, and that widens the change for no behaviour gain. The view holder's findViewById calls keep pointing at tv_adapter_rent_time1 and tv_adapter_rent_time2.

While I'm in the constructor, I'm dropping the redundant (View) casts on topLine and bottomLine. findViewById already returns View there, so the behaviour is identical. I'm leaving the other casts alone.

The split logic and its fragility stay as they are. A rent time with no space, or with fewer than five characters after the space, will still throw. The comments already describe this, and fixing it is out of scope.

Both fields are private, so nothing outside each top-level class refers to them by name. The compiler will catch any reference I miss.

No behaviour changes, so a test only needs to confirm that the existing display holds. Binding a trip with "2017-05-01 08:30:12" should still show "2017-05-01" in the tv_adapter_rent_time1 view and "08:30" in the tv_adapter_rent_time2 view. The two fragments should likewise still show "2017-05-03" and "14:22" for "2017-05-03 14:22:10".